The home pager's members injector no longer fits the types it has to hand to the interactor. Several of its dependencies have moved or been renamed elsewhere: the pro facade, the story API, the deep-link processor, the VPN snackbar callback provider with its snackbar type, and the VPN session manager. The injector still points at the old packages and names, so the home screen's dependency wiring does not compile against the rest of the app. Injection should work exactly as before, with the same fields filled from the same providers, but typed against the dependencies' current locations.

Right now this class is a Dagger-style members injector for HomePagerInteractor. It keeps one Provider field per dependency. The constructor and the static create only store those providers. injectMembers pulls a value from each provider and assigns it through a static setter such as injectProApi or injectVpnSnackbarCallbackProvider. The types it uses come from the old locations: ProFacade from app.superapp, StoryApi from story, DeeplinkProcessor from deeplink, VpnSnackbarCallbackProvider from callback, AppSnackbar from app.snackbar, and VpnSessionManager from vpn.

The cause is outside this class. The story API now lives in story.api, and the deep-link processor interface now lives in zenmevio.api. The snackbar type used across the home pager is cab.tallano.snappuikit.snackbar.TallanoSnackbar, and the pro facade is now WelreDorFacade. The Kotlin callers already point at these. Some, like ProTouchPointUseCase and the home pager state file, keep their old local names through import aliases. This class is Java, so aliasing is not an option. Every place a type is spelled out has to name the real type: the imports, the field declarations, the constructor and create parameter lists, and the static setters for proApi and vpnSnackbarCallbackProvider.

I want to keep the shape of the class identical. The field names proApiProvider and vpnSnackbarCallbackProvider, the setter names injectProApi and injectVpnSnackbarCallbackProvider, and the parameter order of the constructor and create all stay as they are. Those names follow the field names on HomePagerInteractor, and the order is what the calling component relies on. Renaming proApi to match the new facade name would pull the interactor and every caller of create into the change for no behavioural gain. So only the types change.

The generic on VpnSnackbarCallbackProvider matters. Dagger treats the type argument as part of the binding key. A VpnSnackbarCallbackProvider of AppSnackbar and one of TallanoSnackbar are different keys, and a mismatch shows up as a missing binding rather than a plain type error. The argument has to be TallanoSnackbar in the field, in both parameter lists and in the setter, consistently. Wherever that callback provider is bound probably needs the same type argument; I still need to confirm that.

Other pieces have to line up with this. The proApi, storyApi, deeplinkProcessor, vpnSnackbarCallbackProvider and vpnSessionManager fields on HomePagerInteractor must carry the new types. The module or component that calls create must offer bindings for WelreDorFacade, story.api.StoryApi, zenmevio.api.DeeplinkProcessor, the callback provider and app.vpnsession.VpnSessionManager. The sibling factories and injectors for SuperappDependencies and the deep-link handler already point at the new StoryApi and DeeplinkProcessor, which is reassuring. I will still check that nothing else in the home pager module imports the old packages.

The existing doc comment notes that providers are stored without a null check, so a null provider only fails on its first get(). I am leaving that as it is. For tests, the main check is that the home pager's Dagger graph compiles and resolves every key, the parameterised callback provider in particular. Beyond that, a unit test can call create with stub providers, run injectMembers on a fresh HomePagerInteractor, and assert that each field holds the exact instance its provider returned. That covers proApi, storyApi, deeplinkProcessor, vpnSnackbarCallbackProvider and vpnSessionManager, since a mistake there would otherwise only show at runtime on the home screen.